The activities explicitly cast every findViewById result to Button, for example in P4aSchritt3Activity's onCreate, even though findViewById is generic and infers the target type from the field. These casts are redundant, clutter every screen, and probably draw lint warnings. I'd like them dropped across all activities without changing behaviour. The setup comment should also stop describing the lookup result as a "cast result".

Right now each activity calls setContentView and then assigns its button fields with (Button) findViewById(...). In P4aSchritt3Activity that covers five fields: Startseite, Uebersicht, Back, Up and Forward. The fields are already typed Button, so with the generic findViewById the compiler can infer the type and the cast adds nothing. The same pattern repeats in Startseite, the P2, P5 and P6 activities, P4bActivity and others, so I'll apply the cleanup everywhere and not just in one file. The comment before setContentView calls the value a "cast result", which will be wrong once the cast is gone, so I'll call it a "lookup result".

Runtime behaviour should stay the same. A missing id still gives null, and setOnClickListener will still fail on it. If an id pointed at a view that isn't a Button, the ClassCastException would now come from the implicit cast at the assignment instead of the explicit one, which in practice is the same line. I should check that the compile SDK and support library really provide the generic signature. A build plus a quick tap through each screen's buttons is enough to confirm the navigation still works.